The chat pipeline function in the db data source no longer builds against its collaborators. The chat repository, chat interactor, upload record, reply, mention mapper and predicate helpers have renamed or reshaped the members it calls. I want this function to compile against the current APIs while keeping each kind's behaviour: the same filtering, mapping, attachment status handling, read marking and mention rewriting. Without it, message sync, attachment loading and mention edits fail to build, along with everything that depends on them.

The function switches on an integer kind and casts its value and arguments for each branch. Kinds 0 and 1 filter candidate and stored collections before building a data-manager action. Kind 3 maps an entry to a message and overwrites its mentions. Kind 4 reloads a chat when the last message has no mention of the user. Kind 5 sends a file message from an upload record. Kinds 6 and 7 resolve a reply's attachment and set its load status. Kind 8 marks a message read. The default kind rewrites text, spans and mentions. Nearly every branch now calls a member that has been renamed or moved, so the work is mostly rewiring, and each branch's shape should stay the same.

The filtering in kinds 0 and 1 used two helpers with different argument orders, MembershipPredicate and ContainsPredicate, and the second import no longer resolves. I'm replacing both with NotContainsPredicate, which takes the mode first and the collection second. I keep the same mode numbers, 3, 2 and 4, so each filter still checks the same side against the same collection. The comments about which side is filtered still hold.

For the repository calls, kind 3 now reads messageDataMapper. Kind 4 calls loadChat on the repository directly, which saves mapping the data manager's result through ResultMapper. Kind 6 reads messageAttachment from the reply and asks localFilesRepository for the value it needs. Kind 7 reads the load status from attachmentsRepository.getLoadFileStatus. Kind 8 calls readMessageFromDb. The SingleFlatMap in kind 8 needs explicit MessageStatus and Boolean type arguments. ChatOperationFunction also needs a cast to the matching Function type, because inference no longer works once the apply signature is narrowed. That cast is unchecked, so I rely on the existing UNCHECKED_CAST suppression.

Kind 5 is the branch I'm least sure of. The record no longer exposes a fileId. The closest value is mediaContentInfo?.contentType, which can be null. The interactor now exposes the call as messagingRepository.getMessagesSince, with the argument order the comment describes. The null case and what that method actually does both need a look before I trust this branch. I won't claim the semantics match the old send. I'm also narrowing Function<Any?, Any?> to Function<Any, Any>, since the callers' Single and flat-map types expect non-null values and every branch casts its input anyway.

The default branch loses the per-instance mention conversion. Mentions now come from the static XmppLibMessageDataMapper.toMessageMentions, and spans come from the interactor's messageDataMapper.transformMentionsToDeltaOps, both fed from the same Mention list. Message no longer offers a copy that takes only text, spans and mentions. So I'm adding a small private extension that rebuilds the message, passing every other field through unchanged. Its positional argument order has to match the Message constructor exactly, or fields will swap silently. That is the riskiest part.

Tests should pin down a few things. Kinds 0 and 1 should drop items already present on the other side. Kind 3 should use the supplied mentions rather than the mapper's. Kind 7 should report LOADED only when the file exists, is a file and has the attachment's size, and IDLE when no status is known. The default kind should keep uid, timestamp, attachment, reply and reactions while replacing text, spans and mentions. Kind 5 needs a case where the content type is absent.